When I press the webcam Start button after an earlier webcam connection has dropped, a second webcam window opens. If I then close the first, older window, it shuts down the newer window's receiver instead of its own. It also clears the stored receiver, so the newer window loses its frame-rate updates, and the Start button will happily open yet another window. Closing a webcam window should only close that window's own connection. A newer window should keep receiving and keep its statistics running, and Start should still see that connection as active.

Right now the Start handler creates a WebcamReceiveFrame and attaches a windowClosing listener that calls close() on the webcamReceiver field and then sets the field to null. Only after that does it build the WebcamReceiver and assign it to the field. The WebcamStatsUpdater loop also reads the field on every pass: it runs while webcamReceiver != null and gets its stats from whatever the field currently holds. Start first checks that a connection is already established, and if so it logs and returns. So once a receiver has stopped, probably when its connection ends, Start can open a second window and overwrite the field. From then on the first window's close handler acts on the newer receiver.

The cause is that the close handler and the updater both read the shared field instead of the receiver they were created with. I plan to build the receiver before the window listener, as a final local, so the listener can capture it. The listener closes that captured receiver and clears webcamReceiver only if the field still refers to it. The updater loops while webcamReceiver == receiver and reads stats from the local. That way an updater also stops once a newer Start replaces the field, so two updaters do not both keep writing to labFrameRate. I considered keeping a map of windows to receivers or storing the receiver on the frame. Capturing the local is smaller and fits the closure structure the method already has. Because the field is now read from the EDT and from the updater thread, I am marking it volatile so the identity check sees the latest value.

There are edge cases. Closing the newest window still clears the field, so Start works again as before. Closing an old window after a newer one exists leaves the field alone. The check-then-clear in the listener is not atomic, but it runs on the EDT, which is probably also where Start assigns the field. The receiver is now constructed before setVisible and pack rather than after. It still gets getPImage() from the same frame, and start() still happens after the window is shown. I need to confirm that the constructor does not depend on the window being visible.

A test should press Start, stop the running WebcamReceiver thread (stopThisShit), and press Start again. Then it sends WINDOW_CLOSING to the first webcam window and presses Start once more. There should be exactly two webcam windows, which shows that the newer receiver is still counted as established and that Start refused to open a third.